The boot receiver in AutoStart sets up a date format pattern and a SimpleDateFormat that nothing ever reads. This leaves a stray import and compiler warnings. I want the dead code gone so that it is clear the receiver only rereads stored alarm info after boot. Boot behaviour must stay the same.

In onReceive, the boot-completed branch declares OLD_FORMAT as "dd-MM-yyyy hh:mm" and builds a SimpleDateFormat from it. After that it opens the DBAdapter and calls fetchAllAlarmInfo. As far as I can tell, the formatter is never used to parse or format anything in that method. It is only constructed, so it adds an import, warnings and noise. Date stays imported, which suggests the later code works with Date directly. I should still check that nothing further down quietly uses sdf before I delete it. This fits the wider sweep of unused locals in the other classes.

I am not going to repurpose the formatter or hoist it into a field. Nothing needs it, and keeping it "just in case" is what made it confusing in the first place. Removing it leaves the action check, the DB open and the cursor iteration untouched. A boot-broadcast test should still show that alarms are re-registered from AlarmInfo rows. It should also show that non-boot actions leave the database alone.